The app-start harness can call the Cordova bridge, start screens, press back and wait, but it cannot tap anything, so flows that need a button press in a dialog or on a screen cannot be driven. Screens started by the app also appear only after the looper has run everything queued, so a server answer meant for a new screen can arrive before that screen exists, and screens a screen opens during creation end up out of order. I want a way to tap by visible text or by view id. Screens should come up the moment they are started, so these flows behave as on a device.

Today the harness keeps two parallel lists, `screens` and `requests`, and learns about newly started activities only in `report()`, by draining `getNextStartedActivity()` from the front screen's shadow. `run()` calls `idle()` on the main looper, which runs every queued task before `report()` gets a chance to open anything. So a screen started by a task, and an answer posted for it right after, are both handled before the screen is built. `open()` also calls `setup()` before adding the screen to `screens`, so any screen it starts inside `onCreate` or `onResume` is recorded in the wrong order.

I want screens to appear at the moment `startActivity` is called. Robolectric reports each started intent to `IntentMonitorRegistry`, so I register a callback there in setup. It opens the intent right away if its component belongs to our package, and wraps checked exceptions because the callback cannot throw them. In `open()` I split the build from the start: I get the activity from the controller, add it to `screens` and `requests`, and only then call `setup()`, so screens it starts at once land after it. I also change `run()` to run the looper one task at a time, calling `report()` after each, instead of using `idle()`, so a new screen is in place before the next queued answer runs.

The old path still sees the same start in `getNextStartedActivity()`. It must not open a second screen. The monitor gets a copy of the intent, not the same object, so I remember each screen opened this way in an insertion-ordered map keyed by intent. A small lookup then matches a started intent by `filterEquals` plus the string form of its extras, and removes the entry once used. Comparing the extras matters because two starts of the same class with different extras are different screens. For the same reason the `wantsResult` test can no longer use `==` on `forResult.intent`, so I switch it to `filterEquals`. When a screen was opened early but was started for a result, the callback could not know that, so I write the intent into `requests` at that screen's index. Otherwise its result would never go back.

For tapping, `click text` looks first in the dialog from `ShadowDialog.getLatestDialog()` if it is still showing, and then on the front screen. `click @id/name` resolves the id through `getIdentifier` on the front screen and takes precedence. The text search walks the view tree for a `TextView` whose text is equal to the given text. Labels are often plain text inside a clickable row, so on the way back up it returns the nearest clickable parent when the match itself is not clickable. This gives the same target a finger would hit. The javadoc lists the new call.

Separately, Robolectric's WebView never fires page callbacks, so the bridge now calls `onPageStarted` and `onPageFinished` itself. The harness then behaves as if the page has loaded. I should probably check that this does not change what the harness prints.

A test should pin down several things. A screen that posts work for itself on start must receive it. A screen opened from another's `onCreate` must sit after its parent in `screens`. Each start must produce exactly one screen, including two starts of the same class with different extras. A for-result screen opened early must still return its result. For clicks, a test should check that a button label inside a showing dialog is preferred over the same text on the screen, that a non-clickable label taps its clickable container, and that `@id/` targets the screen view.